The test that checks an employee's secondary designations survive a find-then-save round trip does not own its data. It reuses employee key 9871, which probably collides with records other tests in the same class create, and it points the designation at organization structure "1", a row it never creates. So whether it passes can depend on test order or on what the database already holds. The test should set up its own employee and its own organization unit, so the round trip is checked against data it controls and its count assertion stays meaningful.

Today the test creates employee 9871 with code SDG01 and saves one secondary designation (designationSK 1, mode create) under organizationStructureSK "1" and siteSK "1". It then runs Find for that employee, feeds the found form straight back into Save, and asserts three things: the save output still carries organizationStructureSK 1, the found XML holds designationSK 1, and pma_org_person_roles holds exactly one non-primary row for prs_sk 9871. The weak points are the shared employee key and the borrowed structure key. If another test in the class also uses 9871, which seems likely, the count of 'N' rows is no longer this test's own. And structure 1 only works if the database happens to have that row.

I plan to move to an unused key pair, 9878 and SDG08, and insert a dedicated pma_organization_structures row with orgs_sk 9878. I will fill in the columns the action probably relies on: status ACTIVE, company 1, leaf indicator Y, level 1, id SDG08, label Department, plus creation stamps. I prefer an inline insert here over a shared helper, because only this test needs a designation unit, and two of the sibling tests take the same approach of bumping their keys to fresh ones. siteSK and designationSK stay at 1, so those still depend on seeded rows. That is acceptable as long as the seed data holds them, but it is worth a look.

The assertions should follow the new keys. Save output must contain organizationStructureSK 9878, which proves the unit the role sits under survives the round trip instead of falling back to some default. The found XML must still hold designationSK 1. The count of non-primary roles for 9878 must be exactly one, so saving as found updates the row rather than duplicating it. One edge case: the insert fails if a row 9878 already exists, so the test assumes a fresh database.